The RHMI event dispatcher and the activity manager's listeners use misspelled or terse parameter and local names ("visable", "focuse", "w"). This makes the focus and visibility event code harder to read and search. The names should be plain and consistent, with no change in behavior.

`OnVisibilityChangedListener.onVisibilityChanged` names its boolean "visable". `notifyFocusChanged` keeps the parsed focus flag in a local called "focuse". The anonymous listeners in `ActivityManager` take their widget as "w", while the interface itself says "widget". I only want to rename these. The lookup of `HMIEVENT_PARAM_FOCUS` stays the same. Its default of false also stays. The `NullPointerException` catch, which covers both a null args map and a missing key, stays, and the `ClassCastException` path stays uncaught. The existing comment already describes that behavior.

I use "visible" and "focused". In `ActivityManager` I use "widget", so the implementations match the interface. Renaming a parameter in an interface does not break implementers in Java, so no signature changes anywhere. Other implementers of these listener interfaces probably deserve a look for the same terse names, but that is optional. No new test is needed beyond the existing focus and visibility dispatch tests, which should still pass unchanged.